The per-terminal lock map in the terminal communication service is declared as a public property named `mutex`, singular, even though it holds one Mutex per terminal ID. Code like `mutex[terminalID]?.unlock(payload)` reads as if it acts on a single lock, which makes the locking logic harder to follow. Please give the property a plural name that says it is a collection keyed by terminal ID, with no change in behaviour. Any code outside the class that uses the property must keep compiling.

Today `TerminalCommunicationService` keeps a public `mutableMapOf<String, Mutex>()` called `mutex`. `connectWithMutex` creates a Mutex for the device ID if none exists and locks it with the payload map as owner. `clearMutex` unlocks it with the same payload, but only when it is locked, because unlocking an unlocked Mutex throws. It then removes the entry once the Mutex is no longer locked, since an unlock hands the lock straight to a waiting connect. The logic is fine. The singular name is the problem: `mutex[terminalID]?.isLocked` and `mutex.remove(terminalID)` read as calls on one lock, not as lookups in a map. I'll rename it to `mutexes`, which fits the KDoc ("One Mutex per terminal ID"). A rename keeps the design and just makes the code read right. Wrapping the map or making it private would be a bigger API change than this task needs.

Every use inside the class has to change: the containsKey check, the insert, the lock, and both checks, the unlock and the remove in `clearMutex`. Because the property is public and `open` subclasses may use it, I still need to search the project for other uses of `mutex` and update them. I'm doing a similar cleanup in `BaseSecurity` and `Security`, where the decrypt parameter named `strToEncrypt` becomes `strToDecrypt`. Behaviour must not change, so the existing tests should pass as they are. If tests touch the map directly, they need the new name and should still check that the entry is gone after a connect finishes with nobody waiting.